On the course detail screen, a live class whose hour has an RTMP or m3u8 play URL opens with the wrong player style, and a live hour that only has a recorded videoUrl gets the style meant for live streams. Pressing play on a course that has no list of class hours is not handled and should just say the video is not found. An empty video URL should always show the "not uploaded yet" message, whatever the style.

When a class hour is selected and the course is live (mClassInfo.type == 1), the code takes rtmpPlayUrl first, then m3u8PlayUrl. If both are empty it falls back to videoUrl. The style values are the wrong way round. A real live URL ends up with openStyle 2, and the videoUrl fallback is switched to 1. The comment above the block describes the same inverted mapping. The fix is to swap the two assignments: a live stream URL gets 1, and the videoUrl fallback keeps 2, which is also the default for non-live courses. I also want the comment to state that mapping, because the style has to be set before openNewVideo. I'm swapping the values rather than reworking the branches, because the way the URL is picked is already right.

In the play handler, after the login check, the code goes on to work with the class hours and never checks mClassInfo.listSchoolHour. A course with no hour list probably hits a null dereference further down. I'll add an early return that shows "未找到视频" when the list is null. An empty list is a different case, and I still need to check how the later loop handles it.

Further down, the "视频暂未上传， 请稍候" toast only runs when openStyle == 2 and the url is empty. With style 1, an empty url would go straight to the player, so I'll drop the style condition and check the url alone.

Tests should cover: a live hour with rtmp opens with style 1; a live hour with only videoUrl opens with style 2; a null listSchoolHour shows the not-found toast; and an empty url shows the upload toast for either style.